The app sync start page fails when the request carries no Accept-Language header. The controller picks the first accepted language to bind the form, and an empty list breaks the page. The page should open normally for such clients and bind in a sensible locale.

Right now the start action builds formDataMap from the user's bank accesses. It binds AppSyncForm with a cast of request.acceptLanguages().get(0) to Lang. When a client sends no Accept-Language header, that list is probably empty, so get(0) throws and the page never renders. Payments has the same pattern with getFirst() in its CSV import paths, so I'll fix those too.

Guarding with an emptiness check and a hard-coded fallback would work, but messagesApi.preferred(request).lang() already resolves the request language against the application's configured languages and falls back to the default. It's also the same language the page's messages use, so binding and rendering stay consistent. In Payments there's already a messages object in scope, so messages.lang() is the natural substitute. The cast and the Lang import become unnecessary. A test should send a GET to the start action with a logged-in admin, a CSRF token and no Accept-Language header, and assert a 200 status.